When a map call such as kony.ui.Map.addPin is made without a pin, its error is raised later, in work run on the UI thread. Nothing catches it there, so it probably takes the app down. Such errors should instead reach the handler the app registered with kony.lang.setUncaughtExceptionHandler, or be logged when none is set. The app should keep running and later calls should still work.

Today the uiHandler only guards script callbacks. runFunction catches an Exception from function.execute and logs "script callback failed", and nothing goes to the app's handler. Other messages run outside that guard, including work a library posts for a script, like the map adding a pin. A LuaError thrown there escapes dispatchMessage on the main looper. Adding a catch inside each library's posted runnable would scatter the same code everywhere. Instead I override dispatchMessage, catch LuaError around super.dispatchMessage, and send both paths through one uncaught(e). That method calls globalHandler when it is set and falls back to the existing log otherwise. A failure inside the handler itself is logged too, so it does not rethrow.

The handler needs a JS error object with a message, not a bare Java object. So the VM's value conversion has to turn a Throwable into what a script's catch would see, by wrapping non-Rhino errors in WrappedException through a catch scope. The test first calls addPin with no handler set (logged only), then sets a handler. It pins the exact message collected and checks that a later addPin still adds the fourth marker.